The generated factory for the AppsFlyer tracker, like its sibling factories in the same module package, is written against types whose names are unclear: it implements b_2, takes its dependencies as a_2 providers, and checks the module's result through g_2.d from androidx.core.content. That makes the factory hard to read and hard to connect to the dependency-injection graph it serves. The factories should be written against the standard Dagger factory and javax.inject provider interfaces, with Dagger's own null check on values returned from @Provides methods. How the trackers are built should not change.

TrackingModule_ProvideAppsFlyerTrackerFactory today implements b_2<DranolioTracker> and holds the module plus two a_2 providers, one for BaseApplication and one for Index1EventHelper. Its static provideAppsFlyerTracker calls instance.provideAppsFlyerTracker(application, index1EventHelper), passes the result to g_2.d, then returns it. From the call site, g_2.d looks like a non-null check, but its exact behaviour is unclear and still needs a look. A null-check helper living under androidx.core.content is also an odd place for it. The names b_2 and a_2 say nothing about their roles, though the constructor and create() plainly treat a_2 as a provider and b_2 as the factory contract.

I am going to put the real types in directly: Factory<DranolioTracker> as the contract, Provider<...> for both dependencies, and Preconditions.checkNotNullFromProvides for the result. I could keep the unclear names and only document them, or add thin adapters, but either way the code stays harder to follow. The change has to cover the whole family, not just this one factory. The Firebase tracker, SharedPreferences, DevicePreferencesHelper, AccountApi and AppUpdatePersister factories follow the same pattern and need the same change. Whatever code calls create() with a_2 instances also has to pass Provider instances now, and that code probably lives in the component, which still needs checking.

The main edge case is a module method returning null. Dagger's check throws when a @Provides method returns null, and I should confirm that g_2.d rejected null in the same way, so that behaviour does not quietly shift. A test should pin down three things. A non-null tracker from the module comes back as that same object. A null tracker raises an error. Each get() goes through the module again, as the class comment says, instead of caching a tracker.